In the helper that builds a MIFARE Classic sector trailer (key A, access bits, key B), the four bytes copied into the middle of the trailer sit in a local named `newpw`, as if they were a password. They are the access bits. Give the local a name that says so, so readers don't confuse it with the new key passed in as `npw`.

`getTrailerSector(cpw, npw)` returns `MifareClassicUtil.DEFAULT_PASSWORD` when either argument is empty. Otherwise it copies the current key into the start of `temp`, then the fixed four bytes {-1, 7, -128, 105} into `temp[6 + i]`. So those bytes land at offsets 6 through 9, between key A and key B, which is where the access bits go. Calling them `newpw` sits right next to the parameter `npw` and suggests they come from the user's new password, which is misleading.

I'm renaming the local to `accessBits` and updating its two uses in the copy loop. Nothing else refers to it, since it's a method-local. The byte values, offsets and loop bounds stay exactly the same, so the trailer produced should not change. That makes this a pure rename with no behavior change. A test that compares the returned trailer bytes for given `cpw`/`npw` would still pass unchanged.